The reservation test module view still depends on image-loading code from an old package: the bitmap callback import and the `setImage` call on its banner. The rest of the app is moving to the consolidated `app.domain.image` API. This view needs to follow so it builds against that single source and loads the banner image the same way other views do.

ReservationTestModuleView imports BitmapCallback from app.base.image.loader.callback. It sets up its banner with `binding.bannerImage.setImage(imageUrl, ImageOptions.defaultOptions())` after setting the center-crop scale type, override scale type and corner radius. Across the codebase, callback types from several scattered packages are being pointed at app.domain.image.BitmapCallback. Other list items are switching from `setImage` to `loadImageDrawable` with the same options argument. So this view probably would no longer compile, or would be the odd one out.

The fix is to swap the import to app.domain.image.BitmapCallback and call `loadImageDrawable` with the same URL and options. The blur step after it, guarded by the TextUtils.isEmpty check, stays as it is. I'm not changing the scale type, corner radius or options. I should still check that BitmapCallback's method name in the new package matches what this file's blur callback overrides, since CommonImageView now calls `onBitmapLoaded`. A test should confirm the banner still renders with rounded, center-cropped output and that an empty URL skips the blur.